On the file-clearing screen, the video scan misses common formats. It queries by MIME strings such as "video/3gp", "video/aiv", "video/mkv" and "video/mov", which the media store probably never reports. As a result, 3GP, AVI, MKV and MOV files are left out of the listing and the size total. The size query also never closes its cursor, which leaks it each time it runs.

The size method queries the media store and returns early when the cursor is null or empty. It also walks the rows to add file lengths into psize. In neither case is mCursor closed. I close it in the early-return branch when it is non-null, and again after the loop. Using try/finally would be tidier, but the method is short. An explicit close at both exits keeps the existing flow.

The video query pairs nine "=?" placeholders with nine selectionArgs. Several of those strings are not the MIME types Android records, so those rows never match. I replace them with the standard forms: video/3gpp, video/x-msvideo, video/x-matroska and video/quicktime. The count stays at nine, so the placeholders still line up one to one. The picture/video listing screen uses the same list, so it needs the same fix to keep the two screens in agreement. A test should put an .mkv and a .mov in the media store and check that both appear and add to the total. It should also check that an empty result leaves no open cursor.